When I open an article from the 养生 list and the server counts the view, the list's view count for that row stays unchanged until I refresh. The same happens with related articles on a detail page. The count should go up by one right away.

The list adapter probably already posts a ViewCountEvent with the row position after the server confirms a view. Nothing in HealthPreservingFragment listens for it, and the event has no getter for its position, so the number on screen stays stale. I'll add getPosition to ViewCountEvent. In the fragment, I'll subscribe with BusHolder.bindLifeCycle so the subscription ends with the fragment, and register it next to the refresh setup. On the main thread, the handler adds one to that News's views and calls notifyItemChanged for that position, so only one row redraws instead of the whole list. The handler first checks that the position is below newsList.size(), because the list may have been refreshed or shortened while the request was in flight.

NewsDetailActivity has the same gap for related news through PositionEvent. A newly opened detail page can hold a different article at the same position. So PositionEvent also carries the news id, and the subscriber checks both position and id before bumping the count. The tests should open an article from the list and check that the row's count goes up by exactly one.